Some network elements report alarm severity with one letter: C, M, m or W. Today getSeverityShortForm in CAlarm maps all of these to Unknown, so these alarms show the wrong severity. They should map to Critical, Major, Minor and Warning. Major M and minor m differ only by case.

Right now getSeverityShortForm trims the code, upper-cases it, and then switches on the two-letter codes and the full names (CR, CRITICAL and the rest), with Unknown as the fallback. The one-letter forms miss every case. They also can't be added to that switch, because upper-casing first turns "m" into "M". Major and minor would then collapse into a single severity. Case is the only thing that tells them apart.

So I'll check the trimmed code case-sensitively before the existing upper-case switch. "C" maps to Critical, "M" to Major, "m" to Minor, and both "W" and "w" to Warning. Anything else falls through to the old path unchanged. A lone "c" is not in my case-sensitive list, so it still goes through the upper-case path and ends up wherever "C" does there, which is probably Unknown; I'll leave that alone. I'll update the javadoc too.

Tests should check:
- "M" gives Major and "m" gives Minor.
- Surrounding whitespace is trimmed.
- null gives Unknown.
- Existing codes like "cr" and "Critical" still resolve as before.